The attendees node helper carries leftover aliases alongside the real API: a generic node builder, a duplicate database accessor, and a doc comment that names a wrapper function no longer in use. Readers are misled about which names are real. The helper should expose one clear path builder and accurate docs.

Right now AttendeesNodeHelper has node(eventId, userId), which builds "attendees/$eventId/$userId". It also has classChildPath, which only forwards to node, and a database getter that just returns firebaseNode. The comment on parse says WatchersFetcher calls it inside attemptWithDefaults, but WatchersFetcher actually wraps its work in safeToolCall. The cleanup across the codebase is dropping alias layers like this: ReactionsNodeHolder loses its database getter, and import aliases in the presenter are being removed. So I am folding the path string directly into classChildPath and deleting node and database. I am not keeping node as the primary name, because classChildPath states the intent and callers probably already use it.

Before removing them, I still need to check for remaining uses of node or database on this helper and move those callers to classChildPath or firebaseNode. The path format stays exactly "attendees/$classId/$child". A test should check that classChildPath("e1", "watchers") returns "attendees/e1/watchers", and that parse still throws when the snapshot holds no value.